Two tests in the Mach assistant test class walk through the same opening steps word for word. Each caches an order_card template, launches the lock-version screen, lays out its list, taps order_card and then picks "测试环境" in the dialog. One test goes on to check the version dialog, the other checks the 404 failure path. The duplication is a maintenance burden. Any change to how the screen is driven has to be made twice, and the copies can drift apart. The goal is that both tests share one definition of that flow while still checking exactly what they check today.

Right now the success-path test and the 404 test each build the lock screen inline. Each puts a TemplateCacheEntry("order-card", "2") into MachBundleManager under "order_card" and builds a "mach://lockversion" intent aimed at MachLockBundleActivity. Each sets the activity up through Robolectric, finds mach_assistant_lock_recycle_view, measures it at (0, 0), lays it out at 0, 0, 1000, 2000, taps "order_card", and then taps "测试环境" on the latest ShadowDialog's decor view. After that the two tests diverge. The first waits for versionDialog. The second asserts that progressDialog is non-null, waits until it stops showing, and asserts that versionDialog is null.

I'm moving the shared sequence into a private static helper that returns the MachLockBundleActivity, since both tests need the screen for their assertions. It stays static because it uses only static state and static helpers like tap. I don't want to move this into a setUp method. The 404 test must point the host at the missing path before the screen is opened, and the other test saves envs first. The ordering differs per test, so an explicit call at the right point keeps that ordering visible.

The main risk is reordering. The helper has to run after pointHostAt in the failure test, and after EnvManager.saveEnvs() in the success test, just as the inline code did. Each test's assertions stay its own. The waitFor on versionDialog and the progressDialog checks belong to the callers. The helper ends right after the second tap, so any state the tests read afterwards is produced the same way as before. No new test is needed. The check is that both tests still pass with the same assertions, which shows the extracted flow behaves the same as the inline copies.